The app's showcase model and adult-content filter mode types have been replaced across the codebase, and the player, panels and showcase repository already use the replacements. The purchase screen's view state still uses the old types in its commands and in the view methods it overrides, so it no longer matches the rest of the app. The purchase screen should accept the same showcase and filter-mode values as everything else, so that data can pass from the repository to the screen unchanged. Its current behaviour, including keeping the caller's list and replaying commands, should stay the same.

PurchaseViewState is the MVP view state for the purchase screen. It imports Showcase from the core showcase model package and AdultFilterMode from the ui showcase package. Four command classes wrap those types. OnShowcaseDataReceivedCommand holds a single Showcase. OnPageDataReceivedCommand holds a List<Showcase>. SetAdultDisplayStateCommand and UpdateAdultDisplayStateCommand each hold an AdultFilterMode. The matching overrides are showShowcase, showItems, setAdultDisplayState and updateAdultState. Each one builds its command, passes it to mViewCommands.beforeApply and then forwards it to the attached views.

The showcase data now travels as Showcase2. ShowcaseRepository.loadChannelList returns Observable<List<Showcase2>>, and PlayerView, PlayerViewProxy and PlayerPanelsBroadcaster have moved to Showcase2 as well. These methods are marked @Override, so their signatures must match PurchaseView exactly. If PurchaseView is moving to Showcase2 and AdultFilterMode2, which it probably is along with the rest, this class stops compiling until it follows. I still need to confirm the interface's current declarations before relying on that.

The fix is to retype in place. I change the two imports to Showcase2 and AdultFilterMode2, and change the field and constructor types of the four commands and the parameters of the four overrides to match. The other option the code suggests is to keep the old types here and convert at the boundary, either in the presenter or inside the overrides. I reject it for two reasons. First, the surrounding generated-style view states, PlayerViewProxy and PlayerPanelsBroadcaster, simply carry the new type through. Second, a conversion would copy the list. OnPageDataReceivedCommand is documented to keep the caller's list instance, so that later changes to the list show up when the command is reapplied, and a copy would silently break that contract. Retyping keeps the instance exactly as it is passed in.

Nothing else in the class changes. The command tags stay "onShowcaseDataReceived", "onPageDataReceived", "setAdultDisplayState" and "updateAdultDisplayState". All four commands keep AddToEndSingleStrategy, so replay order and deduplication behave as before. A null list or null showcase is stored as-is, exactly as it is now. The check in ShowcaseRepository.removeHidden that rejects a null list is upstream and is not affected by this class. The adult-mode commands pass the value through without inspecting it. Any difference between AdultFilterMode and AdultFilterMode2, such as different enum constants, would surface in the view or presenter that reads the value, not here. I should look at those consumers.

Other code has to move with this class. PurchaseView must declare the new types. The presenter that calls showItems, showShowcase, setAdultDisplayState and updateAdultState has to produce Showcase2 and AdultFilterMode2 values. The fragment or activity implementing PurchaseView needs its method signatures and any adapters updated too. Code that reads the public fields of these commands, such as items, item and adultDisplayState, probably exists only in the generated apply methods. A search for other readers is still worthwhile.

For tests, compiling the module is the first gate. Beyond that, a test should attach a mock PurchaseView, call showItems with a mutable list, then mutate the list and attach a second view. It should assert that the second view receives the very same list instance, including the mutation. A similar test should verify that setAdultDisplayState and updateAdultState replay only the latest value to a newly attached view, which pins down the AddToEndSingleStrategy behaviour with the new filter-mode type. Another should verify that showShowcase delivers the same Showcase2 object it was given.